The exposed dropdown content block in SettingsLambda treats the receiver of the ExposedDropdownMenuBox content lambda as a FocusTraversalHolder, and it anchors the menu through a static helper on that class. The receiver is really the Material3 ExposedDropdownMenuBox scope, so the cast is wrong and can fail when the dropdown renders. The dropdown content should use its real scope, so the settings dropdown works and its anchor is correct.

Right now exposedDropdownContent casts its first argument to FocusTraversalHolder. It checks that value is non-null under the name "$this$ExposedDropdownMenuBox". Then it builds the anchor modifier by calling FocusTraversalHolder.menuAnchor(h, Modifier.Companion) and passing the result to fillMaxWidth at 1.0F. That parameter name says what the receiver is: the scope of ExposedDropdownMenuBox. It is not some focus-traversal helper. Casting it to an unrelated class can throw a ClassCastException. Even if the cast got through, the static helper would not be the scope's own menuAnchor. The clean fix is to import androidx.compose.material3.ExposedDropdownMenuBoxScope, cast to that type, and call h.menuAnchor(Modifier.Companion) on the scope itself. I could keep the FocusTraversalHolder wrapper and patch around it, but that would keep the wrong type in place.

The null check, the skip logic on (i & 0x13) == 18, and the replace group that follows all stay as they are. Other cases in this lambda probably also use FocusTraversalHolder, so I need to check whether any of them rely on it the same way. A test should render the settings dropdown and confirm that it opens with no cast failure and that the menu sits under its full-width anchor.